In the FAQ list binding, the local color variables are named as if they represent normal and selected states. Nothing here is selected, though: one color is for the question text and one is for the answer text. These misleading names make readers hunt for selection logic that does not exist. The names should describe what each color is for, with no change in behavior.

Right now `onBindViewHolder` in `FaqAdapter` reads white into `normalTextColor` and `color_939497` into `selectedTextColor`. It then applies the first to `questionView` and the second to `answerView`. The names suggest a selected/unselected toggle, maybe tied to `expandManager`'s expand state. In fact both colors are applied unconditionally on every bind, and each goes to a fixed view. Renaming them to `questionTextColor` and `answerTextColor` makes the code say what it does. I considered moving the colors into the layout XML instead, but that is a wider change than a naming cleanup needs.

This is purely a rename. The same resources go to the same views, and the icon color filter, text setting and `bindState` call stay untouched. No tests need to change. At most, an existing bind test should still show white question text and `color_939497` answer text. The same kind of misleading name is being cleaned up elsewhere: `groupId` becomes `isoCode` in `ServerViewBinder.setFlagImage`.